StickerManager still reads sticker JSON, resolves the content type and works out the default slider value through its own helpers, instead of the calls the rest of the app uses. Because of this the sticker code can drift from the rest of the app. The default slider intensity is the clearest risk: it should match the per-locale default the editor uses, stored in percent so that 50 gives 0.5f. StickerManager should use the project's shared file utility, content-type lookup and the slider's own default.

Today StickerManager reads a downloaded sticker's JSON with unnamed.FileUtils.readText and picks the content type with ContentType.resolve on the content models. For the slider default it reads localeDefaultValues and divides by 100 itself. I want it to use com.linecorp.sodacam.android.utils.FileUtils.readStream and ContentType.fromContentModels. For the slider I want to call slider.getDefaultValue(true) and not repeat the percent math here. The slider already owns its locale default, so if this class scales a raw field by hand, the value can disagree with what the editor shows. I still need to confirm that getDefaultValue(true) gives the editor's locale default already scaled, so 50 becomes 0.5f, and not the raw percent. If it does not, the stored slider values will be off by a factor of 100.

The lookup flow stays the same. A sticker id that never went through getSticker returns the default and is not cached. A sticker with no slider caches the default. Only the source of the slider value changes. I will also keep the Gson setup, since ConfigSliderDeserializer now builds the slider through its constructor. A test should pin three things. A slider with a stored default of 50 yields 0.5f. A missing slider caches defaultValue. A sticker's JSON read with readStream gives the same parsed sticker and content type as before.